The wrong-words screen no longer compiles against the updated dialog, event bus and bean types: setter calls and untyped event lookups are rejected, and syllable elements are now nullable. It should build again while still collecting joined words and refreshing collected-word listeners.

This fragment posts "updateCollectWords" through an untyped LiveEventBus.get call. It configures CollectWordDialog through setWrongBean, setSelectIndex and setSingleSyllable. It joins the syllables of a polysyllabic item by appending bean.word for each entry in monosyllableBeans. The dialog now appears to expose wrongBean, selectIndex and isSingleSyllable as Kotlin properties. The lists of syllable beans now seem to hold nullable elements, so bean.word no longer type-checks. The event bus lookup also needs an explicit type argument, and Boolean matches the value being posted.

I will assign the dialog properties directly and use LiveEventBus.get<Boolean>. For the join I will write bean?.word instead of filtering out nulls, because that keeps the existing, documented behaviour where a null entry adds the text "null". Any observers of "updateCollectWords" should probably be typed to match. CollectWordsFragment and the dialog itself need the same adjustments. A check should confirm the joined string and the collect type 2 passed to viewModel.collect, and that the refresh event still fires after both collecting and removing.